The brazier summoning recipe no longer compiles against the reworked recipe framework. It imports the vanilla RecipeType where the mod now has its own, and it fetches its serializer through a getter that is no longer there. It needs to build again, like the other brazier recipes, without any change to how summoning behaves.

BrazierSummoningRecipe imports net.minecraft.recipe.RecipeType and passes WitcheryRecipeSerializers.getBrazierEntitySummoning() to the BrazierRecipe constructor. BrazierRecipe now takes a WitcheryRecipeSerializer<out BrazierRecipe> and extends a two-parameter WitcheryRecipe. The new drain-growth recipe reads its serializer as the Kotlin property WitcheryRecipeSerializers.brazierDrainGrowth, so the serializers are probably exposed as properties now. The Java-style getter call therefore likely fails. I switch the import to net.syvatro.witchery.recipe.RecipeType and pass WitcheryRecipeSerializers.brazierEntitySummoning as the serializer.

I still need to confirm two things. The brazierEntitySummoning property has to exist with a type that fits the bounded serializer parameter. The RecipeType usage further down this file has to match the mod's own type. onBurning, with its particles on ticks divisible by 100, and the entity fields stay exactly as they are. A good check is that the summoning recipe still loads through the serializer and still reports the brazierEntitySummoning serializer.